The ad carousel dialog (LoopAdDialog) loads its banner images through Glide calls with unclear names: an import `ac_2` and methods `b`, `a`, `a`. These are not the library's public API, so the page probably fails to compile. It should load each URL with 70-pixel rounded corners into the page's ImageView, using Glide's real API.

In the pager adapter's item setup, when the context is an Activity that is not destroyed, the code calls `Glide.with(context)` and then `.b(...)`, `.a(RequestOptions.bitmapTransform(ac_2(70)))` and `.a(view)`. The import `com.bumptech.glide.load.resource.bitmap.ac_2` is not a class Glide publishes. The intent is still clear from the chain: load the URL for this position (or null), apply a corner-rounding bitmap transform of 70, and put the result into the ImageView. So I map the chain onto Glide's public API: `load`, `apply(RequestOptions.bitmapTransform(RoundedCorners(70)))`, `into(view)`.

I keep the rest as it is. The isDestroyed guard stays, and so does passing null when `imageUrls` is null, which Glide handles as a failed or placeholder load. Other classes have the same kind of odd names, such as `a(tips)` on an adapter, an `iw` package and `launch` on `ActivityLauncher`, and I fix those alongside this one. A test should check that each page shows its image with rounded corners and that no load happens after the Activity is destroyed.